The main activity carries small readability problems that mislead anyone reading it. The message constant that makes the handler rebuild the activity is named as if it exits the app. An audio button has a vague name. There are redundant casts on findViewById results, an extra alias of the root view, a throwaway local in the pager adapter, and a bare 0 passed to setResult with a comment explaining it means "cancelled". I want these cleaned up so names and literals say what they do. Runtime behaviour must stay exactly the same.

The handler in the main activity switches on an int constant, MSG_EXIT_APPS, with value 2455. Its case calls recreate() and then System.gc(). A comment right above the case already warns that the message rebuilds the activity rather than closing it. That comment exists only because the name says the opposite. The fix is to rename the constant so it describes recreation, keep the value 2455, and update the case label. Keeping the value matters because anything that posts this message by number should still land in the same case. I should search the rest of the class for other uses of the old name. It is private, so no other file can reference it, and the compiler will catch any use I miss.

In the detail fragment, the code copies rootView into a final local rootView0 and then looks up every button through it. The alias is probably left over from when an anonymous listener needed a final capture. Here it only adds noise. Looking the buttons up through rootView directly gives the same views. The explicit (Button) casts are also unnecessary if findViewById is the generic version that infers the return type, which I expect with a current support or AndroidX FragmentActivity. That is worth confirming against the project's compile SDK before dropping the casts. I'll also rename the audio button from btn to btnAudio, so its click listener reads clearly next to btn_audio_stop. The listener body stays the same. That keeps the ordering that the comment relies on: stop is sent before start, and the handler processes them first in, first out.

In the pager adapter, instantiateItem stores the super call's result in a local and returns it. Returning the call directly is equivalent. I'd rather keep the override than delete it, so the change stays purely cosmetic.

In the exit menu branch, setResult(0) is documented by a comment saying that 0 is Activity.RESULT_CANCELED. Using the RESULT_CANCELED constant inherited through FragmentActivity makes the comment unnecessary, and the value passed is identical. The cache clearing and the closeActivity() call around it stay where they are.

None of this should change behaviour, so testing is about pinning that down. Check that sending the recreate message still rebuilds the activity. Check that each button in a detail page still finds its view and responds. This catches the case where removing rootView0 changes which view is searched, which it shouldn't. Check that choosing the exit item still returns a cancelled result to the caller, and that the pager still pages. A compile plus a quick pass through a detail page and the exit menu covers it.